The settings screen no longer compiles. Its activity refers to view-binding fields such as layoutStore, switchNotice, mobileText and layoutQqGroup, but the binding class the layout actually produces exposes different, generic-looking field names. The activity also imports UpdateChecker from a package where that class does not live. The settings screen needs to build again and behave exactly as before. Every row must open the same action, the seller/supplier rows must show or hide under the same rules, and the notice switch, mobile label and privacy row must keep working.

SettingActivity sets up the screen through several helpers. initVersionInfo shows or hides the privacy row based on the privacyItemVisible boolean resource. initNoticeSwitch takes the push switch from the binding and checks it according to PushManager. The user-info block fills the bind-mobile label ("换绑手机" or "绑定手机") and the masked mobile number. It then branches on user.type. A seller (type 0) gets the QQ group row only when sellerInfo has a qq_qun_num; the store row is always hidden and the seller service row is shown. A supplier gets the store row, brand text and QQ group row only when supplierInfo has a group number, or the QQ row is hidden; the supplier service row is then shown. bindClickListeners registers twenty rows with the activity as the click listener.

All of these references use descriptive names like layoutStore, layoutProfile, bindMobileText and switchNotice. SwitchSettingsBinding, and its subclass SettingsItemBinding, expose fields under other names: buttonRow, labelFour, cardLayout, hintOne, hintTwo, rowThree, notifySwitch, valueFour and so on. The descriptive names resolve to nothing, so the file fails to compile. The import update.UpdateChecker is wrong in the same way; the class belongs under app.update.

I could rename the binding's fields to match the activity. But the binding is generated from the layout, and changing its surface would spread into the layout XML and every other user of it. The surrounding code already adopts the binding's actual names. ProductAdapter now uses tagView, and ProductDetailBinder uses filterFlow and labelFlow. So I'll point the activity at the binding's existing field names and fix the import. No layout or logic changes.

The risky part is the mapping, since the new names say little about their meaning. SettingsItemBinding now registers R.id.layoutStore, layoutProfile, layoutBindMobile, layoutPassword and the rest against numbered slots. My reading is that store becomes buttonRow, profile labelFour, bind-mobile cardLayout, password labelThree and account-close labelOne. Check-update becomes rowTwo and clear-cache footerLayout. Night mode maps to rowOne, app store to labelTwo, about-us to valueOne and privacy to valueFour. Permission is titleText, logout actionButton, platform SDK valueFive and phone info valueSix. Seller service is valueThree, supplier service valueTwo, ICP headerLayout, copy-QQ avatarImage and equipment subtitleText. On the text side, hintTwo is the bind-mobile label, hintOne the mobile text, hintFive the QQ label, hintFour the QQ number and noteText the brand. I'll check each one against the binding's constructor before relying on it.

The mapping must stay one-to-one. The same field is used in several places: valueFour for both privacy visibility and its click, buttonRow for store visibility and click, and valueThree/valueTwo for the service rows' visibility and clicks. All twenty listeners must still be registered, with none doubled. The onClick handler probably dispatches on view ids such as R.id.layoutStore. Those ids still appear in the binding's id table, so dispatch should keep working, but the handler needs a look to confirm. None of the branching logic changes: the seller store row stays GONE regardless, and the supplier QQ row still hides when qq_qun_num is empty.

Tests should cover both account types. A seller with a group number should see the QQ row with the sellerQqGroup label, a hidden store row and a visible seller service row; without a number, the QQ row should be gone. A supplier with a number should see the store row carrying the brand, the QQ row with the supplierQqGroup label and the supplier service row. Tests should also check that the privacy row follows the boolean resource and the notice switch reflects PushManager. A click on each row should reach the intended branch of onClick.